The Javadoc and inline comments in the panel layout sync class are still written in Turkish, and the rest of the panel GUI code around it is in the same state. Contributors who don't read Turkish can't tell from the comments what the class is for. They also can't see when the layout packet is sent, what makes a client count as "modern", or why failures are ignored. All of these comments should be in English with their meaning kept exactly, so the panel code reads consistently. No behaviour should change.

PanelLayoutSync sends the layout packet when a container opens. The class Javadoc and the docs on modernClient and send are in Turkish, as are three inline comments in send: one on the channel check, one on bundling the navigation entries with the menu's destination id, and one on the ignored RuntimeException. The surrounding explanatory comments are already English. That mixes the two languages inside one method. I am translating the same way in PanelLayout and PanelTitles so the whole package ends up in one language.

The translation has to say what the code actually does. The modernClient doc should say the player is "modern" when the client has registered the layout channel, and false on any error. That matches the existing English comment that a failed registry lookup counts as not modern. For send, the doc should say it does nothing unless the menu implements PanelLayout.Provider. Otherwise it sends only to modern clients. The call guards on player.connection being non-null and on ServerPlayNetworking.canSend for S2CPanelLayout.TYPE, and it skips a null layout. The bundling comment should name both extra fields, PanelNavigation.forPlayer and PanelNavigation.idFor(menu), because they travel in the same S2CPanelLayout. The catch comment should keep the "best-effort" sense, since marking failures are swallowed on purpose.

I'm not touching code. The odd indentation of the try block stays as it is, because reformatting would mix a style change into a comment-only change. Since behaviour is unchanged, no new test is needed. A compile plus a quick check that existing tests still pass is enough. Before finishing, I should probably scan the rest of the gui package for leftover Turkish comments.